Across the codebase, success of a CommonResponse is checked by comparing getOverallStatus().getStatus() to a bare literal 1. That magic number hides what the check means and spreads one meaning across many files. The check should read as an explicit, named success status.

In the trap acknowledger, the device's reply is judged by comparing getOverallStatus().getStatus() to 1. Only then does it call TPEventProcessor.notifyEvent and TPBaseOper.notifyListeners. The comment above says status 1 counts as success, but the code itself never names that meaning. The same literal turns up in the event processors, the CSS translation utilities, the task executor and others. I want each of these sites to compare against OperationStatus.SUCCESS from com.dorvovan.zms.common.basics and to import it.

Behaviour must not change. The constant has to be an int equal to 1 so that the == and != comparisons still compile and give the same result, and I should confirm that before switching the sites over. I am not touching the surrounding null or size checks or the callers. Comments that still say "status 1" could be reworded later. A test should check that a response with status 1 still notifies listeners and that any other status does not.